The UI tests find and drive SWT widgets through several near-identical helper sets. The project-properties tests have their own collector, a lookup of dialog buttons by id and a press for a single button. The server-wizard tests have another collector with a different traversal order and their own press for any control. The shared test fixture already has a control walker and a press-by-id for dialogs. The duplicates use clashing names and disagree on order. I want one shared set in the fixture that every UI test uses.

Right now the Widgets object next to the project-properties tests defines `of[T]`, which walks a control tree and keeps the matches of type T. It puts the control itself ahead of its children, so the order is depth first, parent first. Next to it sit `button(shell, id)`, which finds the Button whose data equals the id, and `press(button)`, which fires SWT.Selection. The server-wizard tests have their own Widgets with `all[T]`, which collects children before the control itself, and a `press(c: Control)`. The fixture already has `controls(c)`, parent first and depth first, plus a `press(shell, id)` that does the same job as `button` followed by `press`. ProjectSetupTest reaches for `of` and `button` from the properties-test Widgets. So one idea lives in three places under three names, with two different traversal orders.

The naming is the real friction. Scala 2 treats one name imported from two objects as ambiguous, even when the signatures differ. So a test that wants both the fixture's `press(shell, id)` and a local `press(button)` has to pick one. The properties test worked around this by going through `button(...)` plus its own `press`. I would rather pull the basics into Fixture under names that don't collide. A typed collector, `all[T]`, is built on the existing `controls`. A selection trigger for any control becomes `click`, a different name from `press`. The fixture's `press(shell, id)` is then rewritten as `click` on the button found by `all[Button]`. I don't add overloads of `press`, because overloading is exactly what keeps tripping the imports.

I prefer building `all` on `controls` over keeping either collector. It leaves one tree walk in the codebase, and the order follows `controls`: parent first, depth first. That matches the old `of`, so destructuring such as `val Seq(cloud, app, version) = all[Combo](shell)` in the properties and facet-wizard tests still binds the same combos in the same order. The server-wizard side changes from children-first to parent-first. Its `button(shell, text)` looks a button up by label with `find`, so the order only matters if two buttons share a label. I don't expect that on those wizard pages, but I should check the pages it drives.

The rest is mechanical. The ClassTag import moves into Fixture with `all`, and the properties test and server-wizard test no longer need it. In the properties test, `button(x, ID)` wrapped in `press` becomes `press(x, ID)`. Presses on buttons found by label become `click`. Every `of` becomes `all`. ServerWizardTest keeps its label-based `button` and `contribution`, but drops its `all` and `press` and calls `click`. ProjectSetupTest switches to `all` and `press(shell, id)`. The properties-test Widgets keeps `select` and anything else that is really screen-specific. It is probably worth grepping for any other caller of `of`, `button(shell, id)` or the one-argument `press` before I delete them.

One edge to keep: `press(shell, id)` still calls `.get` on its lookup, so a missing button id fails loudly instead of doing nothing. That is the behaviour I want in tests. The lookup compares `getData` against a boxed `Integer`, the same as before.

No new tests are needed. The existing suites are the check: properties OK and Finish paths, the delayed enabling of the "New Application..." button, the facet wizard's combo binding, and the server wizard's tenant listing and error message. They should all pass with only the shared helpers in use. If they do, the same widgets are found in the same order and selection still goes through.